The summary screen reaches several static helpers through their singleton accessors. This hides which calls are stateless and draws compiler warnings. The achievements loop also needs an unchecked cast and a comment to justify it, and the Facebook sharing setup makes a session-validity check whose result nothing reads. I want the screen to call the stateless helpers directly, iterate achievements without a cast, and drop the pointless call. Behaviour must not change: the headline, share text, opponent avatar, achievement popups and notification cancel on destroy should all work as before. This is part of a wider readability cleanup.

Right now the activity calls AccountService.getInstance().getAccount(game), GameManager.getInstance().getNextTurnIndex(...), GameManager.getInstance().getOpponent(game) and NotificationHelper.getInstance().cancelNotification(...). These methods seem to be static, and going through an instance only hides that. The call sites should read as what they are. GameManager.getInstance().computeCurrentTotals and AccountManager.getInstance().getAccount stay as instance calls. I change only the ones I expect to be static, and I still need to confirm each one in its class before touching the call site. The same cleanup is going on in the thread and handler classes, for example AccountManager.saveAvatar and ServerHandler.uploadImage, so this screen should match.

In checkAchievements the loop casts myAccount.getAchievements() to ArrayList<Achievement>, and a comment admits the cast is unchecked. The enhanced for loop can drop the cast only if getAchievements returns a collection typed with Achievement. That probably means Account's return type is being tightened at the same time, and I need to check that it is. If it still returns a raw list, the loop will not compile. Once it is typed, each element is an Achievement at compile time, the justifying comment has nothing left to explain, and isUnlocked, isShown and markShown behave as before.

In the Facebook setup, facebook.isSessionValid() is called and its boolean is thrown away. The next steps, authorize with publish_stream and the result coming back through onActivityResult, do not depend on it. I want to confirm that isSessionValid only reads the token and expiry and changes no state, and then remove the call. The token and expiry set from the "facebook-session" preferences stay exactly as they are.

None of this is meant to change behaviour, so the tests should lock in what users see. The headline for non-terminal states should still be the round string followed by the next turn index for the current game. buildShareText should still choose the win text when myPoints exceeds opponentPoints and should still name the opponent. Only unlocked, not-yet-shown achievements should be collected and marked shown. onDestroy should still cancel the notification for the current game's id when a game exists and skip it when there is none. A clean compile without unchecked warnings on the achievements loop is also worth checking.